The lost-tag test suite lacks a case for a row that is deleted from the reported list before submitting. A user may scan a tag by mistake, for example one never fitted to the animal, then long-press it to remove it. Only the remaining tags should go into the check. We need a test pinning that down so a deleted row can't quietly get submitted anyway.

The existing tests read a tag on ReadEarMarkActivity, land on EarMarkReportedActivity, and check how manual entry picks up the last tag's leading digits. None of them exercise taking a row off the lv_reported list. I want a scenario where two tags are on the list: 094 typed first, then 096 added through bt_reported_again. Entering "00100096" on the new reader should expand to the full 113011000100096 because the prefix is kept from 094. After handing back, the adapter count should be 2. Then I long-press row 0 and confirm with the positive button, which removes 094, and press bt_reported_commit.

What the test needs to pin down is the result of the check. If the deleted 094 were still sent, the outcome would depend on it. With only 096 checked, the screen should show the no-permission dialog with "请为该牲畜佩戴一枚耳标". The wait condition has to make sure the dialog it reads is a new one, not the delete confirmation that is still the latest dialog, and that it actually has tv_dialog_nopermisson_msg. I reuse the existing helpers (reader, type, click, Screens.next, Screens.handBack, waitFor) rather than driving the views by hand, so it stays consistent with the rest of the file. No production code changes with this test.